The live-room test for Job 21 checks only that a room opens from its space://…pageLivePlayIng link and shows the server's comments. Liking a room is not covered. A viewer double-taps the blank part of the comment area to like it, and nothing confirms that this reaches the server or shows up on the page. The test should also cover a like from a signed-in user. The server's like count for room 9001 should rise to 121, and the page should show the count it keeps itself. That way a regression in the like path gets caught.

Today the test starts the app signed out with App.start(), then opens room 9001 and waits for LiveStreamActivity. It asserts the room's contents and that the beginLive/getInfo and live/comment/get requests were made. It never interacts with the room. A like probably needs an account, so the test should begin with AccountTest.signIn() instead. The test name and the class's Job 21 comment should say that a like is now part of the job.

The like gesture is a double tap on the comment list's blank area, and the app runs its own double-tap check. I want to go through that real check rather than call a like method directly, because that is the path a user takes. I get the RecyclerView from the LiveCommentLayout on screen and send it two DOWN/UP pairs. The touch point is near the top-right edge, at width minus one and y of 1, so it probably lands on empty space and not on a comment row. Both pairs use SystemClock.uptimeMillis(), which puts them close enough together to pass the app's timing window. This needs imports for SystemClock, MotionEvent and LiveCommentLayout.

For the server side, I read room 9001 from LiveArea's rooms map as a JsonObject, which needs the Gson import. Then I wait until interactiveVO.likeNum equals 121. I use waitFor rather than an immediate assertion because the like request goes out asynchronously. Waiting for an exact value also pins down that exactly one like arrives from one double tap.

The on-screen number is less obvious. The page starts counting its own taps from 0, and its likeCount seems to be set nowhere else, so the text shows "1" rather than the server total. I assert that "1" appears among the screen texts, and I leave a comment explaining it so nobody later "fixes" the expectation to 121 without also changing the app. Whether that local counter is the intended behaviour still needs a look, but the test should record what the page does now.